A user signed in with more than one organization unit picks a non-default unit, for example the second one. After an expired access token triggers a background token refresh, the app loses that choice. The refreshed session should keep the unit the user already picked, both in the persisted session and in the in-memory active session, so later requests stay scoped to the right unit.

Both places in this task that handle a 401 by starting a separate refresh build a fresh session from the RefreshTokenResponseModel. Their onSuccess handlers then write it straight to SessionDataContext.insertCachedSession and ElviMexCache.setActiveUserSession. The refresh response probably carries no selected organization unit, so whatever the user picked gets overwritten by an empty or default value in both caches. My fix is to copy the unit over from getCachedSession() onto the response before either write, in both handlers. The insert and the set-active calls then both see the same complete object. I could merge tokens into the old session object instead, but that would mean hunting down every other field the refresh updates. Setting the one field the server doesn't return is narrower. If getCachedSession() can return null here the call would fail, but a refresh only starts with an existing session, so that probably needs no guard. I'll also update the comment about what a successful refresh stores.

A test should sign in to the second unit ("OU-SOUTH"). It should then invalidate the in-memory access token and trigger a 401 through both paths: one delete without a body and one with a body. After each refresh, it should assert that the persisted and active sessions both still report OU-SOUTH, and after the first, that later data loads stay scoped correctly.